ColorParser.parseColorPair returns a pair type with an unclear name, Vh.p_2, built through an equally unclear helper. Callers and readers can't tell what they get back. It should return the standard Kotlin pair, with background first and foreground second, so its contract is obvious and it works with ordinary Kotlin code.

parseColorPair parses both strings, logs and drops any null or unparsable input, and falls back as described (for example, white plus contrastColor(white)). It then returns Vh.p_2, built with Vh.v_2.a(background, foreground). Those names say nothing about what comes back. The surrounding code is also being moved onto real library names, such as FontFamily and ViewDataBinding, so this signature is one of the holdouts. I'm switching the declared return type to kotlin.Pair and building it with kotlin.TuplesKt.to, which is the standard Kotlin pair constructor. I'm not adding a custom class, because callers probably already destructure it as a plain pair.

The parsing and fallback logic stays as it is, and so does the order, background first. Callers that refer to Vh.p_2 still need a look and an update. A test should confirm that first is the background and second is the foreground, including the fallback case for bad input.